The meta object on fetch responses now exposes its status through a plain code accessor, in line with how other payload types report their codes. The fetch task still calls the old status-code accessor, so it needs to follow that naming for the project to keep building.

FetchTask reads the response's meta status in four places. It checks for 200 before parsing the body. It checks for 403 before deciding to retry. Inside the retry branch it checks again with one of two comparisons, against 21696 or 404, picked by the parity of the sequence value. Every one of these goes through getMeta().getStatusCode(). The meta type is probably being reshaped so that its status is read with getCode(), matching the short "code" accessor used by small value types elsewhere in the bridge package. The old name will then no longer resolve. The fix here is a pure call-site rename. I could keep a getStatusCode alias on the meta type instead, but two names for one value would only keep the inconsistency alive.

The literals and the null check on response stay exactly as they are, and so does the control flow. Only the method name changes. Other callers of the old accessor across the project still need a look. A test should pin down that a 200 response is still parsed. It should also check that the task returns without retrying on other statuses, and that 403 is still treated as retryable.